Services and activities use a homegrown local-broadcast helper, unnamed.LocalBroadcaster, to pass status messages within the app. The broadcasting in Radio13822_PlaylistManager and its sibling classes should rely on the standard support-library local broadcast mechanism, so this code follows the common Android approach and no private copy has to be maintained.

Right now Radio13822_PlaylistManager keeps a LocalBroadcaster field, imports it from the unnamed package, and fills it in onCreate through LocalBroadcaster.getInstance(this). The other code in this class uses that field only through the broadcaster reference. So if the support library's LocalBroadcastManager offers the same calls, swapping the import, the field type and the getInstance call should be enough. It also has the same static getInstance(Context) factory. I still need to check that every method the class calls on broadcaster, probably sendBroadcast, has a matching signature on LocalBroadcastManager.

The same swap has to happen everywhere LocalBroadcaster appears: the other playlist managers, FileDownloader, the Radio13812 activity and AdMobInterstitialHelper, including the spots that name the class by its full package path. Receivers and senders have to share one instance. If I migrate only part of the code, broadcasts from one side are lost on the other. After that I can search for remaining LocalBroadcaster references and decide whether to delete it. A test should check that a status broadcast sent by the service reaches a receiver registered through LocalBroadcastManager.